The aspect scanner test checks scanning progress in a live world, but nothing checks that a scanner keeps its state through saving and loading. I want the test to confirm that a scanner written to NBT and read back keeps its card, its item list and each player's progress, so a world reload doesn't silently lose scanning work.

Right now the test places the scanner, lets it scan, and then asserts that getTotalItems and getProcessedFor for the player are both 26 and that the crafting table research is known. Apart from the research, which is checked on the player's knowledge, all of that is in-memory state on a single tile entity. The per-player progress is the part most likely to be dropped or keyed wrongly on save, so it is what the new check has to pin down. I'll extend this same test instead of writing a new one, because the scanner is already in the fully processed state at its end.

The plan is to create a fresh TileAspectScanner, write the current scanner into a new NBTTagCompound with func_189515_b, and pass that tag to func_145839_a on the fresh instance. These names are unclear but are probably the tile entity's write and read methods. Then I assert the loaded copy reports 26 total items and 26 processed for the same player. The loaded instance has no world, so the assertions must rely only on stored data. Whether the scanner's own code needs a fix depends on what this new check reveals.